The code that turns one server "listauction" entry into an AuctionItem is copied out in full in more than one place, including AuctionReviewFragment and AuctionFragment. Each copy spells out twenty-eight keys in a fixed order, so a typo or swapped field in one copy can drift silently. I want a single shared mapping that every caller uses.

In AuctionReviewFragment, after the review request, the code loops over the returned entries and finds the one whose productauction_id and product_id match dataMy. It then builds an AuctionItem inline. That takes twenty-seven getString calls and one getInt for "usecode". AuctionFragment repeats the same list when it fills AuctionData. The constructor takes almost all Strings, so two swapped arguments still compile. With two hand-kept copies, one can quietly disagree with the other. I'm moving the mapping into AuctionItem as a static fromJson(JSONObject) that throws JSONException. Both call sites then collapse to one call. The factory belongs on AuctionItem and not in a fragment helper because both fragments need it and the key names describe the item itself.

Behaviour should not change. The keys, their order and getInt for "usecode" stay the same. A missing key or a non-numeric usecode still throws JSONException. The surrounding try in AuctionReviewFragment probably still catches it, but that is worth a check. The "type" and "stData" arguments and the detach/attach refresh stay as they are. A test should feed fromJson a complete entry and check every getter. It should also confirm that a missing key and a non-numeric usecode both throw.